The GraphQL service module that builds our ApolloClient does not line up with the Apollo API it targets. It sets the server URL, attaches OkHttp, and defines the operation-name interceptor through types and calls that aren't Apollo's own. Its redaction mapping and injected dependencies also use names that no longer match their definitions. As a result the client can't be assembled, so queries, and subscriptions over the AppSync realtime endpoint, can't run. The module should build a working client on Apollo's real API. Every request should still carry its operation name as the x-apollo-operation-name header, and SendMessage text should still be redacted.

Right now the module builds its client with `ApolloClient.Builder().c0(graphqlUrl)` and finishes with `.configureWithOkHttp(okHttpClient)`. The name `c0` is unclear and is not the builder's URL setter. `OperationNameInterceptor` implements `RequestInterceptor`, takes a `GraphQlExecutor` as its chain, returns a `Flow2`, and forwards with `chain.execute`. None of these are what `addInterceptor` on Apollo's builder expects. Apollo wants an `ApolloInterceptor` whose `intercept` receives an `ApolloInterceptorChain`, returns a kotlinx `Flow<ApolloResponse<D>>`, and forwards with `proceed`.

The cause is that the module is written against a set of look-alike types instead of the library it calls. The fix is to import `ApolloInterceptor`, `ApolloInterceptorChain`, the `okHttpClient` builder extension and kotlinx `Flow`, and to use `serverUrl` for the HTTP endpoint. I could keep a thin adapter layer with the current names. But nothing else needs those wrappers, and the `AppSyncWsProtocol` I'm writing alongside already speaks Apollo's `WsProtocol` types directly. Adapting back and forth would only add a place for the two to drift apart.

The dependencies need the same treatment. The config source that supplies `graphqlUrl()` and `realtimeUrl()` becomes `ApiEndpoints`, and the user cache becomes `LineRepository3`, which is what `AppSyncWsProtocol.Factory` takes. I still need to check that every binding site provides those types under the parameter names `configRepository` and `cacheUserService`. The redaction mapping also has to match `RedactionConfig(operations)` and `RedactOperation`'s actual parameters: `operation`, `request` and `response`. The JSON paths for SendMessage stay the same: variables.input.text in the request and data.sendMessage.text in the response.

A few behaviours must not move. Both URLs are still read once, when the client is built. The interceptor still copies the request through `newBuilder()` and adds `x-apollo-operation-name` from `request.operation.name()` before passing it on. Since it returns the chain's flow untouched, responses, errors and cancellation pass straight through. The websocket URL still comes from `AppSyncWsProtocol.create`. That call throws `ApolloAuthException` when there is no access token, so the client's reopen rule has to keep tolerating that.

For tests, the subscription test against the stub server builds a client with `serverUrl`, `webSocketServerUrl` and the protocol factory. It should pin down that a pushed `onNotificationsConfigurationChange` arrives with the cluster the server emitted. I'd also like a check that a request sent through this module's client reaches the server with the operation name header set, for example "SendMessage". That would confirm the interceptor is actually registered with Apollo and isn't silently ignored.